On the B-Patrak submission screen (and the police task completion screens), several things go wrong. A video recorded after a photo can overwrite the photo's file, so only one of the two survives. When the geocoder finds no address for the device's position, the latitude and longitude are never stored, so the report goes out without the fix the device actually has. On a slow network the upload times out and is sent again, which creates duplicate submissions. Choosing no crime can also crash the form. The screens should keep both media, always record the device's fix, send each upload once, and validate the crime field without crashing.

Right now the video capture intent passes EXTRA_OUTPUT with fileUri, which is the same uri the photo capture writes to. A clip taken after the photo therefore lands on the photo's file. If I drop EXTRA_OUTPUT, the camera app chooses its own location and returns the uri in the result data. I still need to check that the onActivityResult branch for request code 199 reads the uri from the returned intent and does not reread fileUri. The other option is a second uri just for video, but that means more file plumbing in three activities, and the returned uri already gives each clip its own file.

In locationFetched, AppController.latitude and longitude are set only inside the branch where the geocoder returned an address, and they come from the Address object instead of the Location. With no address, or when getFromLocation throws IOException, the coordinates are never written. I will assign them from fetchedLocation before calling the geocoder, so the raw fix is always stored and current_address is the only thing that depends on geocoding. This screen already has the null/empty guard. The two task details activities need the same reordering plus an early return when addresses is null or empty, because they index addresses.get(0) directly.

The Volley retry policy is a 10000 ms timeout with 3 retries. An upload that takes longer than that is re-posted while the server is still processing the first one, and that is where the duplicates come from. I will raise the timeout to 60000 and set retries to 0, so a slow request is waited on and never replayed. Accepting a longer wait is better than double writes. The same change applies to the two task screens.

The crime validation calls sp_crim.getSelectedItem().toString(), which throws an NPE when the spinner has no items yet. Treating null as "nothing selected" sends it to the existing error path. A test should go through completion with a photo and then a clip while the geocoder is shadowed to return no address. It should assert that the stored latitude and longitude match the device fix, that image and video are both non-empty, and that the save endpoint was not hit twice.